The loot-chance code in ArrowSonicWaveEvents turns the ancient city and Warden Sonic Wave config values into floats with a clumsy double cast, (float)(double). It should read the configured values cleanly, and the chances used and logged must stay exactly the same.

When a loot table loads, the handler compares its id to ANCIENT_CITY_LOOT and WARDEN_LOOT. On a match it reads SONIC_WAVE_ANCIENT_CITY_CHANCE or SONIC_WAVE_WARDEN_CHANCE, logs the chance at debug level, and passes it to addSonicWaveBookPool. Right now get() is unboxed through (float)(double). That form is awkward and hard to read. It also ties the code to the value being a Double. The same cleanup is happening elsewhere, where ThunderEnchantmentRecipe drops its (Enchantment) cast.

I'll call floatValue() on the result of get(). Any Number supports that, and for a Double it gives the same narrowing as the cast, so both chances come out unchanged. A null result throws in either form, so nothing new can fail. A test should load both tables with known config values. It should check that the pool chance equals the configured value narrowed to float, and that other tables get no pool.